Several screens fail to bind correctly. The binding code looks up a number of adapters on the `BindingAdapters` class under names that this class does not define. Those names cover buttons, click handling, screen-state visibility, keyboard-dependent visibility, snack bars and enabled state. The matching behaviour already exists elsewhere, but it cannot be reached through these names.

Layouts also use `styleFlag` and `altStyleFlag` on text views, and neither attribute is supported. A flagged action text should look like a link, which means underlined.

All of these should resolve and behave exactly as the existing adapters do.

Right now `BindingAdapters` only sets up the navigation adapter's items. The real view logic lives in `DataBindingAdapters`, which has `bindButton`, `bindOnClick`, `bindGoneWhenCommonIsDisplayed`, `bindGoneWhenFalse`, `bindInvisibleWhenFalse`, the two keyboard-visibility binders, `bindSnackBar` and `setEnabled`. The bindings probably call these through `BindingAdapters`, and sometimes under other names: `bindActionButton`, `bindScreenState`, `setVisible`. Since none of them exist on this class, those calls have nothing to land on. The `styleFlag` and `altStyleFlag` attributes have no adapter at all.

I'll add thin static methods on `BindingAdapters` that only forward to `DataBindingAdapters`. Where two names mean the same thing, both forward to one target. `bindActionButton` and `bindButton` both go to `bindButton`. `bindScreenState` goes to `bindGoneWhenCommonIsDisplayed`, because the content should hide while the loading, error or empty surface is showing. `setVisible` goes to `bindGoneWhenFalse`.

I'm forwarding rather than copying the bodies so each behaviour keeps a single implementation. I'm leaving these forwarders without `@BindingAdapter` annotations, because registering the same attributes twice would probably clash with the annotations already on `DataBindingAdapters`. I still need to confirm how the binding classes call these methods.

The two text attributes do need real annotations, since no adapter handles them today. Both take a `TextView` and a `Boolean` and delegate to `ViewBindingAdapters.setUnderline`. That keeps the underline logic in one place.

A separate `flag` attribute for cards, which marks a card as selected, is being added in `BindingAdapters2`. I need to check that no other adapter already claims `styleFlag` or `altStyleFlag` for `TextView`. The parameters are boxed `Boolean`s, so a null can arrive. For the forwarders, null handling stays whatever `DataBindingAdapters` already does. For the underline, I should check that `setUnderline` treats null as "no underline" rather than throwing. The card adapter already guards with `flag != null && flag`.

Tests should pin down a few things:
- `styleFlag` and `altStyleFlag` set to true underline the text.
- Set to false or null, they leave the text plain.
- Each alias produces exactly the same view state as the `DataBindingAdapters` method it forwards to, especially `bindScreenState` against `bindGoneWhenCommonIsDisplayed`, and `setVisible` against `bindGoneWhenFalse` for a false value.